The sign-contract detail screen no longer matches the contract data it is given. The design entries and the contract item now use different field names for the design list, colours, style, service, name, code and picture. So the screen does not build against the current model, and it cannot fill its design cards. Tapping the sign button also still opens signing with the old contract id and contract number. Each design card should show its data again, and signing should open the BestSign flow for the item's signing contract and its future order, in mode 2.

Today the activity walks `item.designs` and builds one picture card per design. For each design it joins `base.colors` with "/" and no trailing separator. It then adds rows for style, an optional service row, the SQL name, the code and the colour string, and uses `base.picture` as the card's only image. The button handler calls `SignContractActivity.start` with `contractId`, `contractNo` and 2. The model no longer has these names. It now has `designList`, `designColorList`, `classify`, `productionType`, `designName`, `designCode` and `imagePath`. The signing side expects the BestSign contract id and the future indent id instead of the contract number. Other screens in the same pass are being moved to renamed APIs too, so this is part of a wider migration and not a one-off.

I'll keep the card-building logic as it is and only point it at the new fields. The join still checks against `designColorList!!.size - 1`. The service row is still skipped when `productionType` is empty, and the other rows are still added even when their value is empty. I could rewrite the join with `joinToString("/")`, which is tidier. But that is outside a rename, and keeping the shape keeps the risk low. For the click I'll call `startBestSign` with `bestSignContractId`, `futureIndentId` and 2. I probably need to confirm its parameter order and nullability in `SignContractActivity`.

The edge cases stay as they are today. A null `designList` means no cards, but the list is still set to empty afterwards. A null colour list gives an empty colour string. A null `imagePath` still ends up inside `arrayListOf`, as `picture` did before. I still need to check how the image adapter handles a null entry.

A test should pin down the field mapping for a design with colours red, blue and black. That design should give "red/blue/black", with classify, designName and designCode in the right rows. It should also check that the service row is absent when `productionType` is empty. Finally, it should check that tapping the button starts signing with the item's `bestSignContractId` and `futureIndentId` and type 2.